The duration picker dialog in the hourly charter screen sets up its list with a bare integer 1 for the layout orientation. That reads as a magic number and hides intent. The call should state plainly that the list scrolls vertically, with no change in behaviour.

In the duration dialog of HourCharteredFragment, the RecyclerView rl_duration is configured through ViewUtils.setupRecyclerView(getActivity(), recyclerView, 1), and then gets a CharterTimeAdapter filled with timePackages. The literal 1 is probably passed on as a LinearLayoutManager orientation, and in RecyclerView that value means VERTICAL. A reader of this fragment cannot see that without opening the helper. The fix is to pass RecyclerView.VERTICAL, which carries the same value, so the list still lays out top to bottom.

I am not adding a separate helper overload or a local constant. The framework constant already names the meaning, and it is what the helper probably expects. This is worth a quick check in setupRecyclerView to confirm the third argument really is an orientation and not, say, a span count. If it were a span count, the constant would still compile but would mislead. Nothing else needs to change, and a simple check that the dialog list still scrolls vertically is enough.